The wholesale price and the wholesale minimum quantity on the product detail screen and in the spec selection dialog come from several different helpers. The price shown in the header, the price used in the later price calculation, and the dialog's total are each worked out separately, and the minimum-quantity checks in the buy paths use yet another call. Because of this, a wholesale buyer may see one price or minimum and then be held to another. For a given selection of attributes and quantity, every one of these places should use the same tier price and the same starting quantity.

Right now the header price in ProductDetailFragment calls a fully qualified WholesaleUtils.getWholesalePrice with the product's wholesale data, the chosen attribute ids, the quantity, and product.getPrice() as a base. Further down, the price1 calculation picks the tier with WholesalePriceUtils.calculatePrice and passes no base. The two minimum-quantity checks, one inside the dialog action and one after the login check, use WholesaleUtils.getMinPurchaseNumber. ProductSpecDialog has its own variants as well: WholesaleUtils.getPrice for each line's total and WholesaleUtils.getMinBuyCount for the per-spec minimum. Four or five entry points answer the same two questions, and one of them takes an extra fallback argument. Nothing guarantees that the figure the user sees matches the figure used later.

My plan is to route all of these through WholesalePriceUtils: getWholesalePrice(data, attrIds, quantity) for the tier price and getStartCount(data, attrIds) for the minimum, in both the fragment and the dialog. I'm using the helper that already drives the computed price instead of the display one, so the number the logic depends on stays fixed and the display follows it. I'm dropping the product.getPrice() base. That means I have to check what the shared function returns when no tier covers the quantity, for example when the quantity is below the first tier's start or the attribute key has no entry, because before this the header may have shown the base price in that case. The comment above the header block also has to stop mentioning the base.

I'm not removing the WholesaleUtils import from the dialog, since it probably still has other callers there. The old helpers elsewhere should be checked before anyone deletes them. In the same file I'm also changing the cart group type used by buildGroup and sumPreferential from CartProductAdapter.Item to CartProductAdapter.MallGroup. I'll need to confirm that the adapter side defines it under that name.

Tests should check three things. For the same wholesale data, attributes and quantity, the header price, price1 and the dialog line total per unit should all be equal. Both minimum checks in the fragment and the per-spec check in the dialog should reject a quantity one below getStartCount and accept it at exactly that count. There should also be a case with a quantity below the lowest tier, to see what price gets shown.